SQBWebViewActivity still reads the stored install time through the old SpHelper preferences helper, while other screens are moving to the shared PrefsHelper in app.adsdk.core. The web view's installTime query value should come from that same store, so every screen uses one preferences source.

Right now the activity checks connectivity and loads the "url" extra. In one branch it loads the URL unchanged. In the other it appends "?installTime=" plus SpHelper.getInstance().getLong("sp_install_time"). Other places, for example UninstallLauncherActivity, are switching their imports to app.adsdk.core.PrefsHelper. If this screen stays on the old prefs.SpHelper, it keeps a second preferences entry point alive and may read a value that is stored somewhere else.

So I swap the import and read the same "sp_install_time" key through PrefsHelper.getInstance().getLong2. The key and the way the URL is built stay the same, as does the branch that loads the URL unchanged. The name getLong2 is unclear, so I still need to check that it returns the stored long and uses the same default when the key is missing. A test should confirm that the appended installTime matches the value the startup code saved.